The TestPaper DAO, like its TestRecord and TestAnswer siblings, is written against base, property and config types with unclear single-letter names rather than the greenDAO library the project uses. That makes the class hard to read and maintain, and it probably will not build cleanly next to DAOs that use the real library. The lesson plan DAO is being written against greenDAO in the same way. I want all of these written against the ordinary greenDAO types, so they read like normal greenDAO code. The TEST_PAPER table layout, column order and constructor shapes must stay exactly as they are.

Right now TestPaperDao extends a_2<TestPaper, Long>. Every entry in its Properties class is an h_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a d.a.a.i.a_2 config, and the second one also takes a DaoSession. The type arguments, the argument shapes and the fact that the config is passed straight to super make it clear these are greenDAO's AbstractDao, Property and DaoConfig. The names are just unclear, and that is the problem. Anyone reading or extending the DAO has to guess what a_2 and h_2 are. The TestRecord and TestAnswer DAOs have the same issue, and the lesson plan DAO is being written against de.greenrobot.dao directly.

The fix is to import de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. Then I use them in the superclass, in all sixteen property declarations, and in both constructor signatures. I could add thin local wrapper classes that keep the old names and delegate to the library, but Java has no type aliases. Wrappers would also keep the confusion alive and add a layer that all these DAOs would have to share. Naming the library types directly is the smallest change, and it matches what the lesson plan DAO already does.

Each Property keeps exactly the same arguments. Id stays at ordinal 0 as the primary key mapped to "_id", and every column through Lpfileid at ordinal 15 stays in place. The class comment ties Properties, createTable, bindValues and both readEntity methods to one column order. Because no ordinal, type or column name moves, the table schema does not change, so no migration is needed. The comment's own example, Lpfileid binding at parameter 16, still holds. I do need to confirm that the library's Property constructor takes (ordinal, type, name, primaryKey, columnName) in that order, because a swapped boolean or string would compile and quietly break queries.

The rest of the class overrides the base class's abstract hooks: createTable, bindValues, the readEntity variants, and probably readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. Those signatures have to match AbstractDao exactly. Any parameter still typed against the old config or property classes will fail to compile, which at least makes mismatches loud. I also need to check whether the file references any other oddly named library type outside the hunks I'm touching.

Beyond this file, TestRecordDao and TestAnswerDao get the same treatment. DaoSession and the DaoMaster side probably build each DAO from a DaoConfig, so they also need to move to the library types. Otherwise the constructors I'm changing won't be called with the right argument type. The build setup must also have the greenDAO runtime on the classpath under the de.greenrobot.dao package. That still needs a look.

For tests, the most useful one opens an in-memory SQLite database, creates the table through the DAO, and round-trips a TestPaper with all sixteen fields set to distinct values. It then checks that each field reads back unchanged, especially Lpfileid at the last position. A second test should pin each Properties entry's ordinal and column name, and confirm that Id is the only primary key and maps to "_id". That guards against future edits drifting the shared column order.